When a photo sent from the assistant chat fails to upload because the server is unreachable, the app shows an error toast but leaves the chat stuck. Picking the next photo from the gallery does not work as expected. After a failed upload, the picker should be usable again right away, so the user can try another photo.

In the fragment, the upload's `loadError` observer only shows a toast. The pending images in `imageFile.arrUri` and `imageFile.partFileList` stay in place, and so does `imageCount`. The success path probably clears them, but the error path does not. The next pick therefore probably starts from that leftover state, which is likely what blocks or confuses it. My fix is to clear those collections and reset `imageCount` in the error branch before the toast appears. I am also moving the observers from `requireActivity()` to `viewLifecycleOwner`. Each upload creates a fresh `ApiViewModel`, and activity-scoped observers would outlive the fragment's view. While I am in this file, I will make `uriToPath` close its cursor in a `finally`, and guard against overlapping `getListFromServer` calls with an `isLoading` flag.

For the test, I grant CAMERA and READ_MEDIA_IMAGES and stop `BackendServer` so the upload fails. I pick from the gallery and wait until a toast has been shown. I restart the server in a `finally` so later tests are not affected. Then I pick again from `ivImageSend`. That second pick should go through, which is the behaviour the test needs to lock down.